The navigation drawer's data source is currently built as an HTTP client factory, even though callers only need local storage. Each call also constructs a throwaway NavDrawerModuleFactory(3). Data sources across the app should be plain local storage, built from a context alone, so local persistence no longer depends on network plumbing.

Right now createDataSource in NavDrawerModuleFactory returns an HttpClientFactory built from the context and a fresh NavDrawerModuleFactory(3). The doc comment even stresses that every call makes a new factory, so data sources never share one. That only matters because the HTTP client needs a module factory. Consumers such as LocalAppPreferences probably only read and write local data. The same construction is copied across many places: the HighFive controller, SplashModule, NavDrawerBinder, the notification box, the card modules and the home view model factory. Those copies import HttpClientFactory from several different packages, and AccessTokenCacheSource from several packages too.

I am switching the return type to LocalTempDb, built from the context only. I am changing every caller together so the types still line up, and pointing the token cache import at cache.AccessTokenCacheSource. The doc comment about separate factory instances no longer fits and needs a look. A test should check that createDataSource returns a usable LocalTempDb for a given context. It should also check that LocalAppPreferences still works when wrapped around it.